The status panel fragment's service listener is hard to follow: the callback parameters and the small helpers it posts to carry names that say nothing about the data or don't match it. A tariff name arrives as "distance", prepaid time as "speed", GPS satellite counts as "busy" colours, and a profile id as a "show mode"; the helpers are just called "first", "second" and "value". Please rename them so each name says what the value is and which panel field it updates. Nothing the user sees should change.

Today the anonymous listener in the fragment receives service callbacks and posts each one to the main handler. The receiving helpers are thin wrappers around the top and bottom status panels. updateTopPanelValue calls topStatusPanel.setConnectionState, updateTopPanelFirst calls setPreOrdersCount, updateTopPanelSecond calls setPrepaidTimestamp, updateTopPanelBusy calls setGpsStatus, and updateBottomPanel calls bottomStatusPanel.updateCounts. The wiring is right. The names are the problem. The helper names describe a slot position, not the data, and several callback parameters clearly describe something else.

The clearest mismatches are where a name changes meaning mid-call. onAmountUpdated takes a parameter called distance and hands it straight to showSessionWithDuration, whose own parameter is tariffName. onValueChanged calls its argument speed, yet it ends up in setPrepaidTimestamp. onFlagChanged says isBusy, busyColor and gpsColor, but those three values go to setGpsStatus, so they are probably a has-current-fix flag and two satellite counts. onNotification's plainMessageType, baseColor and text feed updateCounts on the bottom panel, which points to a count, a dispatcher-queue figure and the next order's address. onMessage's showMode is passed to acceptProfileProposal, so it is a profile id. Anyone reading these callbacks is misled about what each value means.

My approach is a pure rename inside this listener. The parameters become tariffName, prepaidTime, count/inDispatcherQueue/nextOrderAddress, hasCurrent/satellitesUsedInFix/satellitesCount and profileId. The helpers become updateConnectionState, updatePrepaidTime, updatePreOrdersCount, updateGpsStatus and showProfileProposal with a profileId. I keep the callback method names themselves, such as onFlagChanged, onNotification and onValueChanged. Those come from the listener interface, and renaming them means touching the interface declaration and every implementation, which is a larger change. Java does not require override parameter names to match the interface, so renaming them here compiles regardless. Still, the interface declaration probably has the same misleading names and deserves a look so the two agree. The service side is getting similar cleanup, with cached fields becoming session name, price and billing. That fits this direction but is separate from this file.

I keep the argument order and every call target exactly as they are. showSessionWithDuration, setGpsStatus, updateCounts and acceptProfileProposal receive the same values in the same positions, so runtime behaviour cannot change. One detail: onNotification receives a cancel boolean that the fragment never forwards. I leave that as is because this work is about naming. Whether the flag ought to do something is a separate question to raise with whoever owns the bottom panel.

I also have to avoid colliding with existing members. There is already a private showProfileProposal, and the new helper names must not shadow anything on the fragment or BaseFragment. A quick search for updateConnectionState, updateGpsStatus and the rest settles that. Only this listener calls the private helpers, so nothing outside the fragment needs to follow.

Since behaviour is unchanged, a test should pin down the routing, not the names. Each callback should reach the right panel setter with its arguments in the same order. onFlagChanged(true, 3, 7) should produce setGpsStatus(true, 3, 7). onNotification should pass count, queue and address to updateCounts in that order. onMessage should carry its integer through to the proposal's accept path. A check like that catches any accidental argument swap during the rename.